The file grid in the browser UI should work with media files, not the old core file entries. An item's checked state should agree with select-all and single toggles, so both must identify an entry by the same string.

Right now the item lambda casts each element of `items` to `FileEntry` and decides whether it is checked by looking up `entry.path.toString()` in the selection set. `SelectionToggle`, when it builds the select-all set, keys entries by `location.toString()` instead. Whether an entry shows as checked therefore depends on `path` and `location` producing the same string, which is probably fragile. The screen is moving to `MediaFile`, so I am switching the cast to `MediaFile` and keying membership on `entry.uri.toString()`. `SelectionToggle` uses that same key, so lookup and select-all agree. I prefer that to converting each `MediaFile` back into a `FileEntry` at the edge, because that would keep two key fields alive.

The same type change has to reach `SelectionToggle`, `ToggleOrRunAction`, `SheetDismissAction` and the size sum in `FilterHeader`. The list feeding `items` probably needs a look to confirm it now holds `MediaFile`, or the cast will fail. An index outside the list still throws. A test should pin down that after select-all every item reports itself as checked, and that a tap while selecting flips only that item's checked state.